The dynamic-line home test opens the 响应公交 page and then sleeps a fixed 4 seconds before checking it. Whether the boarding-station field is filled by then depends on timing, so the test can flake. It should wait until that field actually shows one of the expected stations.

Right now the test routes through RouterForwardUtils.openWebOrNativeAction to the DRT home and then calls app.waitFor(4000) before asserting on EasyMainActivity and the hosted DynamicLineHomeFragment. The boarding-station field, id/ed_up_bus_station, fills in two steps. First the line arrives with the page's answer. Then its stations arrive with the station map's answer, and the nearest one is put in the field. A fixed sleep either wastes time or is too short for the second step, so the later checks race the data. The other tests are moving from fixed sleeps and polling loops to app.waitUntil, and I'll do the same here.

The condition polls until id/ed_up_bus_station is a TextView whose text contains one of the names in STATIONS. It keeps the 4000 budget. The instanceof check handles the moment before the view exists, where find returns null or some other view. Looking the view up again on each poll avoids holding a stale reference. The test should pin down that the field's final text holds a known station name, not merely that the page opened.